The weight-reduction helper in rendavex.search has a confusing, meaningless class name that says nothing about its purpose. It should be renamed to something that describes what it does: dividing out common prime factors from a weight vector. Callers and tests should keep working unchanged.

The helper class in rendavex.search, currently named LogicUtilu6cd5, holds a single static method, wari. According to its doc comment, wari reduces a weight vector by the primes in sosu for as long as every element shares that factor. The class name is unclear and gives no hint of this. MHSimulator calls it to shrink 法 before the weighted sums, and SearchTest checks it directly. I want a descriptive name, WeightUtil, and I'm leaving wari itself and its behavior alone so the change stays a pure rename.

Beyond renaming the class and its file, every reference has to move too. That means the import and the three assertions in SearchTest, plus the call in MHSimulator. Other callers probably exist, so I'll grep the project for the old name. The existing assertions already cover the edge cases that matter: all zeros and the empty array come back as they are, and {12, 18} reduces to {2, 3}. They should pass unchanged against the new name.